The expert desk test checks that the video list and its header show the right words, but it never checks what happens when a video row is tapped. We want the test to confirm that tapping a video opens the full-screen player screen and that the player fills the screen's full height. That way a regression in video playback gets caught.

Right now the test reaches the 视频 tab and asserts the header and row texts: playback count, 全部分类, 最新上传, 播放多 and the sort label. Then it moves on to the 直播 tab. Nothing drives a tap on a row. So the test would stay green if a row click stopped launching anything, launched the wrong screen, or showed a player squashed into a small box. I plan to tap row[0] with RunningServer.fingerTap, the same way the other steps act. I wait with idleUntil for the application's next started activity, because the launch may not be immediate. Then I assert that the component class is ExpertFullScreenActivity.

Checking only the intent would not show that the player fills the screen. So I build that activity from the captured intent with Robolectric and find R.id.videoPlayer. Robolectric does not size views to a real display, so I measure and lay out the root view myself at exactly 720 by 1280. I pin the player's height to 1280. That catches a layout where the player wraps its content or sits at a fixed size.